When a home page list, such as the 问答 list, fails to load because the server is unreachable, nothing tells the user and nothing lets them retry. The error is only logged and the list stays blank. The same happens on a person page's 提问 and 回答 tabs. A failed list should show the error view, and a tap on it should load the list again once the server is back. That way a brief outage no longer leaves the list stuck empty.

Today the question list's onError in HomePageListFragment only logs the error, and if the load was a load-more it marks the page failed. PersonListFragment's question and answer callbacks only log, so their loading view stays until some later request happens to succeed. The moment callback puts the footer into its failed state and shows a toast, but it never switches to the error view. Each fragment probably already has an errorView with a reload click handler that other paths use. So the fix is to set it as the adapter's empty view on error. Before setting it, I check `getEmptyView() != errorView`, so repeated failures don't re-set the same view. I'd rather do this than add a toast or a separate retry button, because it reuses the reload path that already exists. For the person lists I also call loadMoreFail, so a pending load-more doesn't hang.

In the HomePageTest I widen the existing server-away test. I generalize hotList into list(main, type) so I can find the "03" 问答 fragment. Once the cached header shows, I wait until the adapter's empty view has a click listener, which proves the error view is in place. Then I restart the server, tap that view, and require the questions to arrive. The matching PersonPageTest needs the pager scrolled into view before the tap.